The log lines in FaceAiModelCallback are built through helpers from unrelated packages: a compose foundation class with an unclear name, and a StringBuilders utility. A reader can't tell what text ends up in the log without opening those helpers, and the callback depends on classes it has no business touching. The log messages should be built plainly in the file, and their text should not change.

Today the fuIsAIModelLoaded log goes through Ux_2.wO, which takes a prefix, the loadedResult value and a suffix, then gets .append(loadedResult == 1). The fuLoadAIModelFromPackage log goes through StringBuilders.startWith with the path. Both seem to return a StringBuilder with the three pieces joined in order, because the code keeps appending to the result. Both helpers come from packages outside the beauty code. Ux_2 sits under androidx.compose.foundation, and its name says nothing about what it does. I'll build each message with new StringBuilder(prefix).append(value).append(suffix). That keeps the chained appends and the final toString exactly as they are. I'm not switching to string concatenation here, because the rest of each chain already appends onto a builder.

The other thing to get right is the output. The spacing in "  return:", "    buffer.size:" and "    res:" has to be byte-identical, and absolutePath and the numbers need to print the same as before. I should still confirm the helpers don't add any separators or formatting of their own. Once both call sites stop using them, the two imports can go. The same cleanup is happening in FaceBeautyPresets and AnalyticsEventReporter. A test can capture the FULogger.d messages for a loaded result of 1 and of something else, and for a package load, then compare them against the literal expected strings.